The help overlay's positioning code is cluttered with explicit float casts on values that Java already widens on its own, such as literal zeros, sums of ints and view sizes subtracted from floats. The noise makes it hard to see where integer division really happens, for example halving a margin or an anchor's height. It matters because this arithmetic is easy to break by accident. I want the offset and arrow calculations cleaned up so they read as plain arithmetic, with every computed position exactly the same as today.

In the help item adapter, computeHorizontalOffset and computeVerticalOffset start from `(float)0`. Each branch wraps an int expression in `(float)(...)` before assigning it to a float. The bind path does the same when it subtracts the arrow's width and height, half the horizontal margin and the vertical margin. It does it again when it applies the screen inset and places the content holder above the arrow. None of these casts changes the result. Assigning an int to a float already widens it through assignment conversion, and mixing an int into a float subtraction converts it through binary numeric promotion.

Dropping a cast is only safe if it leaves the conversion at the same point in the expression. The tricky cases are `(float)(this.horizontalMargin / 2)` and the `anchorView.getHeight() / 2` inside the vertical offset. In the first, the cast wraps a division that has already finished, so it is integer division followed by widening. Without the cast, `this.horizontalMargin / 2` is still evaluated as int division before the float subtraction sees it. I must not turn it into a division by a float literal, because odd margins would then shift by half a pixel. The same holds for the parenthesised sums like `position + item.getExtraOffset()`. Assuming these operands are ints, as they probably are, they are added in int and then widened, and unwrapping them keeps that order.

I considered making the float explicit the other way, for instance with `0f` literals or float fields. That would change types across the helpers and risks moving a division into float space. The smallest change that keeps the behaviour is to remove only the casts the compiler already implies. I leave the int-typed intermediates such as `position` alone. I do not touch the `0 : 4` visibility values in bind.

The same cleanup belongs in the neighbouring help-overlay classes. In ArrowPositionRunnable, the two-thirds and one-third arrow-height fractions must stay integer division, as its comment says. In HelpItemViewHolder, `setRotation((float)180)` can take a bare 180. In HelpItem's default constructor, the null casts can go, but the `(short)9` and `(short)2` casts have to stay, since a bare int would not match the short parameters. I should also check that every removed cast in those files is really redundant and that no division that used to be float becomes integer.

For edge cases, a missing anchor must still yield 0 from both offset helpers. Odd heights and margins must keep truncating exactly as before. The first bind, when the arrow's width and height are still 0, must still leave the arrow size out of the offsets. The screen-inset branch must still subtract the inset and add one horizontal margin.

A test should pin the vertical offset against the worked example in the comment: anchor y 500, height 60, parent y 100, margin 8 and extra offset 4 give 442. It should add an odd anchor height and an odd horizontal margin to prove the halves still truncate. With no anchor, both helpers should return 0. Where practical, the final arrow x and y and the content holder's y should be compared before and after the cleanup for alignment 3, for the default branch and for an inset screen.